The tests wrap every `ShadowAlertDialog.getLatestAlertDialog()` call in a redundant `(AlertDialog)` cast before calling `getButton` or `getListView`. The casts add noise and may draw compiler or IDE warnings. Remove them so the dialog-driving test code reads cleanly, with no change in behaviour.

Across SettingsTest, MineTest and LiteTest, the tests take the latest alert dialog from `ShadowAlertDialog.getLatestAlertDialog()` and cast it to `AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE)` or `getListView()`. `ShadowAlertDialog.getLatestAlertDialog()` is declared to return an `AlertDialog`, so the cast is redundant. I drop it wherever it wraps that call. In SettingsTest that is the positive-button click after the stall.

The cast on `ShadowDialog.getLatestDialog()` for the neutral button stays as it is. That method returns a plain `Dialog`, and `getButton` needs the `AlertDialog` type. Where no other `AlertDialog` reference remains in a file, the import has to go too, as it does in MineTest. SettingsTest still uses the neutral-button cast, so its import stays. Nothing about behaviour changes. The existing tests should compile and pass exactly as before, with no new assertions needed.